Several Robolectric tests simulate a pull-to-refresh on a list. Each one reaches into SwipeRefreshLayout's private listener field by reflection and repeats the same steps. The copies also differ: the catalog test never shows the spinner before refreshing. Tests should have one shared, consistent way to pull a list down to refresh, so the tests stay short and agree on what a refresh looks like.

Today LeaderBoardTest, AskAnExpertTest and CatalogTest each fetch SwipeRefreshLayout's private "mListener" field, make it accessible, and call onRefresh on it directly. The first two also call setRefreshing(true) first, so the spinner is showing and their waitUntil on !isRefreshing is meaningful. CatalogTest skips that step and casts list.getParent() inline. There is no public getter for the listener, so reflection has to stay. I am moving it into AppDriver, which already holds the shared screen helpers, as a single pullToRefresh(SwipeRefreshLayout) that shows the spinner and then runs the listener.

Reflection throws checked ReflectiveOperationException. I am wrapping that in IllegalStateException so callers don't need a throws clause, and a renamed field still fails loudly. If no listener is set, the cast value is null and calling it gives a NullPointerException, which is acceptable in a test. Each test then drops its own java.lang.reflect.Field import. CatalogTest now also sets refreshing to true, so it should be checked that its assertions still hold. Its existing check that "Workplace Safety" is among the rows after clicking the first row should still hold. The tests that wait for the spinner to clear already verify that the screen resets refreshing on both success and failure.